The ZiXun (news/push message) screen no longer works against the project's current resources and libraries. It still points at the old layout, old view ids, the old fade/hold animations and old button drawables. It also uses the old gallery widget class and the old package for StatisticsAgent. The screen needs to build and run with the current resource set, like the other detail screens already being moved over. Separately, the SMS share button should share the message the user is viewing in the detail gallery, not some other entry.

Right now ZiXunActivity inflates R.layout.mobile_fans and looks up its views by ids like button_share_sms, btn_menu_detail, menu_citylist, list_mobile_message, rl_message_detail, btn_prev and btn_next. Its transitions use R.anim.fade and R.anim.hold. The current R.anim class only defines dialog_enter_anim, dialog_exit_anim, fadein, fadeout and the left/right in/out pairs, so those transitions have to become fadein and fadeout. The other lookups, along with the left_btn and right_bn_press drawables, move to the zixun_* ids, the zixun layout and the bot_left_disable / bot_right_disable drawables. SearchGoodsDetailActivity and MyAttentionGoodsDetailActivity are getting the same treatment, so this screen should follow the same naming.

The gallery field is typed as galleryext and imported from com.zalnomex.widget. The sibling activities now use MyGallery without an import, so I switch to that type and cast the result of findViewById(R.id.zixun_gallery4messagedetail) to it. StatisticsAgent comes from com.analytics.agent, as it does in MyAttentionGoodsDetailActivity. The onClick switch must use the same new ids that onCreate registers listeners on. Otherwise a click arrives with an id no case matches and nothing happens.

The share case builds its text from pushMessages.get(selectedIndex), using companyname, shopname, content and shoptel. The prev and next buttons and the gallery work off currentPosition, which is probably what tracks the item shown in the detail view. I have to confirm where each index is written. If selectedIndex is stale or set only from the list click, the SMS can describe a different message than the one on screen. Reading from currentPosition makes the shared text match the visible detail.

collectEndTimes is static and reads pushMessages directly. Its comment warns that it must run after that list is filled. I'd rather pass the list in as a parameter, in the same style as filterByEndTime(sortedEndTimes, pushMessages). That hidden ordering dependency goes away, and the method can be exercised with any list. Behaviour stays the same: it still parses "yyyy-MM-dd HH:mm" and skips values that fail to parse after printing a stack trace. I still need to check for any other caller of collectEndTimes, since each one has to pass a list now. I'm also giving pushMessages the type ArrayList<HashMap<String,String>>. It is still refilled in place with clear and addAll, so the adapter keeps holding the same list object. Code elsewhere that assigns raw lists to it may produce unchecked warnings, which is worth a look.

ZiXunAdapter is now constructed with an extra (byte)0 argument. I have to check that the adapter's constructor signature accepts that fourth parameter and what 0 selects there. My guess is that it picks this screen's display mode. Other screens that construct ZiXunAdapter probably need the same update.

For tests, I'd pin down four things. First, the activity inflates the zixun layout and every findViewById cast succeeds, with no ClassCastException on MyGallery, ImageButton or LinearLayout. Second, each channel button opens its target activity with the fadein/fadeout transition. Third, the share message text comes from the entry at currentPosition after the user pages through the gallery. Fourth, collectEndTimes, given a list containing a malformed endtime, returns only the parsable timestamps in input order.